Tapping a frequent item to log a purchase creates a ledger record with the item's name in the title and the shop in the sub-category. These should land in the description and shop fields, so records display and group consistently with ones entered by hand.

Right now consumeFrequentItem in ConsumptionViewModel increments the purchase count. It then builds a ConsumptionRecord with amount set to defaultPrice times defaultQuantity, the item's category, and type EXPENSE. It puts item.name into title and item.shopName into subCategory. The ledger screen's record adapter and the category breakdown probably read description and shopName, so quick-logged records show an empty description and a shop value in the wrong place. I fix this at record creation rather than teaching the display code to fall back to title or subCategory. That keeps one meaning per field.

The comment above the constructor gets updated to match. The amount calculation and the refresh behaviour stay as they are. Records already saved with title and subCategory are not migrated here. I still need to check that ConsumptionRecord has description and shopName parameters, and whether title has a default value. A test should consume a frequent item and assert that the stored record's description equals the item name, its shopName equals the item shop, and its amount equals price times quantity.